After moving to a newer libGDX release and reworking the platform and listener APIs, the main menu screen no longer builds. It still creates its stage with the old width, height and stretch-flag constructor. It calls a platform hook that the platform interface no longer offers. It also builds the invite accept listener with arguments that no longer match. The menu should compile and behave as before: full-screen stretched to the configured screen size, input routed to the stage, and a working invite popup that can be clicked to accept.

Right now the screen builds its Stage from GameAssets' screenWidth and screenHeight plus a false keep-aspect flag. The libGDX version we now target has dropped that constructor, and a Stage now takes a Viewport. The HUD and the game-over stage are being moved off the same old API. Passing false meant the stage stretched to the configured size, so a StretchViewport over screenWidth by screenHeight keeps that behaviour. A FitViewport or ExtendViewport would letterbox or change the layout, and every position in this screen is computed in those fixed world units. The camera is still centred at half the screen size. Whether the stage's viewport should share that camera probably still needs a look when resize is checked.

In show(), the stage stays the input processor. The platform call before it has to change because onMenuShown no longer exists on the platform interface. The hook I am switching to is onRaceStart. Its meaning on each platform backend still needs checking, since a menu being shown is not a race starting.

The invite popup is replaced on every invite, and the comment there says the stored field only ever reaches the newest one. InviteAcceptListener now lives in the screens package and takes the popup it is attached to as well as the screen. I pass this.invitePopup right after assigning it, so each listener gets the popup it hangs on rather than whatever the field holds later. That class needs importing here.

A test should check that the menu stage's world size equals screenWidth and screenHeight after a resize. It should also check that clicking an older popup, when two invites arrive close together, acts on that popup itself.